The register screen and the code-confirm screen pass a hard-coded integer as their data-binding variable ID. That number is fragile: it can stop matching the layout's view-model variable whenever the generated binding IDs shift. Both screens should always bind their view model correctly, whatever the generated IDs are.

Right now RegisterActivity's getBindingVariable returns the literal 2, and CodeConfirmActivity does the same. The base activity probably uses that ID to set the view model on the binding. The data-binding compiler assigns BR IDs itself, and they likely depend on which variables exist across all layouts. So 2 only works while the numbering happens to line up. If a variable is added or renamed anywhere, the view model could go into the wrong slot or not be set at all, and nothing would fail at compile time.

The fix is to return BR.viewModel and import com.example.mediaplayer.BR. This assumes the layouts declare a variable named viewModel, which I still need to check in activity_register and activity_code_confirm. The generated constant keeps the ID correct whatever the numbering is. Other activities that override getBindingVariable should get the same check for hard-coded IDs. A test should launch each screen and confirm that the binding's view model is the instance returned by getViewModel.